Every screen that sits in the app's standard frame (translated title, back button, content) builds that frame by hand. The settings pages have their own private helper, the home settings page spells the whole call out inline, the main activity's simple list pages have a second helper, and the node list page repeats it a third time. Each copy carries its own remember key and its own casts and return value. I want one shared way to put content in that frame, used by all of these screens, so each one reads as title plus content and they stay consistent.

Today the frame is a call to AppScreen with the translated title, `true` for back, a row of nulls, `0f`, and a content lambda wrapped in `lambdas.ComposableLambdas.remember(key, p2.e_2 { c, _ -> ... c2.z_2.a }, composer)`. Inside SettingsPages the private `page` helper keys that remember by `code`, but page 0 ("设置") doesn't use the helper. It writes the same AppScreen call out in full, casts `c as J.o_2` for `settingsActionRows`, and returns `c2.z_2.a` itself. MainActivity's `page` builds the frame with `title.hashCode()` as the key. NodeListPage builds it inline with the literal key `4`. So there are three ways of choosing the key and four copies of the same boilerplate.

I'll make the frame a single internal top-level function next to SettingsPages, outside the class. It takes the composer, the untranslated title and a `(J.o_2) -> Unit` content block, does the translation, the cast and the Unit return once, and keys the remember by `title.hashCode()`. Then every SettingsPages screen (advanced settings, password, routing rules, per-app proxy, outbound rule, connections, invite) and page 0 call it directly. MainActivity's `page` becomes a thin wrapper that adds its lines and optional action button. NodeListPage hands its speed-test button and node buttons to it. The `navigation.AppScreen` imports in MainActivity and NodeListPage become unused and should go.

I could instead keep the class's private helper and make it reachable from outside. But it depends on the instance's `code` for its key, which makes no sense for callers outside SettingsPages. The title is the one thing every caller already has, and MainActivity's copy already keys on it. Keying on the title means the helper needs no state, so it can live at top level without an instance.

I need to think about the key change. For MainActivity's pages nothing changes. For SettingsPages, each page's key changes from its code to its title's hash. Each code already runs inside its own group via `composer.W(code)`, so two titles that happen to collide shouldn't meet in the same group. NodeListPage moves from `4` to the hash of "当前节点". I expect that's harmless because the lambda is remembered at its own call site, but I should confirm how `ComposableLambdas.remember` uses the key before relying on that. Translation still happens inside the frame, so callers keep passing untranslated Chinese titles, exactly as they do now.

The content lambda loses its explicit `c2.z_2.a` tail and its casts. `settingsActionRows` and the Components calls in NodeListPage and MainActivity then get a `J.o_2` directly. I should check that nothing in those bodies relied on the return value. Page 0 still loops variants 0 through 4 of SettingsItems before the action rows, and that order should stay as it is. The outer `composer.p(false)` and the final `c2.z_2.a` of SettingsPages' invoke stay untouched.

A test should render each settings code and check that the translated title and back appear with the same content as before. That covers the password fields and error text, the routing-rule field and add button, the three per-app modes, the outbound node choices, the empty-connections text, and the invite lines and copy button. It should also check that the node list still shows the speed-test button first, then one button per node with delay and check mark. Finally, MainActivity's pages should show one line per item and the action button only when an action is given. Recomposition of a page, for example after typing in a field, should keep state and not rebuild the frame.